The JSON reader that restores a saved pen element in the painter has confusing local variable names. The pen width is held in `theThepenWidth`, with a doubled "the". The value read from the "curving" key is stored in `curTool`, which suggests a tool selection rather than a curve amount. The final copies captured by the Runnable carry the same misleading names. I'd like the names to match the JSON keys and what they actually hold. That would make the method easier to read and safer to change, with no change to how elements are parsed or reloaded.

In `readJsonElement`, the method reads an object with `reader.beginObject()` and loops over its names. It fills the pen type, color, width, soffness and flag locals. When it sees "curving", it stores the long value into `curTool` and sets `isWithCurve`. After `endObject()`, it returns early unless type, color, width and soffness are all non-zero or non-null. It then copies the locals into finals so that the anonymous Runnable can pass them to `reloadElement`. The behaviour is fine. The problem is only that `theThepenWidth` and `curTool` (and their `final` copies) misdescribe their contents.

I'll rename `theThepenWidth` to `thepenWidth` and `curTool` to `curving`, which matches the JSON key. The captured finals become `finalThepenWidth` and `finalCurving`. Every use has to follow: the "width" and "curving" cases, the completeness check, the final copies, and the argument list of the `reloadElement` call. Some other names, like `thesoffnes` and `thepencolor`, are also a bit odd. I'll leave those alone to keep this a narrow rename rather than a broader cleanup. I'll also keep the existing comment about a "curving" key marking the element as curved even at value 0, since that logic doesn't move.

Because these are all method locals, nothing outside the method refers to them, so no other file needs to change. Argument order into `reloadElement` must stay the same. The width still goes third and the curving value last. A test should load a JSON element with type, color, width, soffness and curving set and check that `reloadElement` receives the same values as before. Another case should confirm that a missing width still skips the reload.